A new user who arrives through a friend's invitation link has the friend's code redeemed and sees the success dialog. Tapping its "invite friends" button then opens the invite dialog with an empty code field, because the new user has no code of their own yet. The invite dialog should show the user's own code, made on the spot if needed, so they can pass it on.

In InvitationDialog, recordInvitation goes straight to InvitationRepository.companion.findInvitations with the UserInfo as it stands. For a user who has just signed up, UserInfo.invitationCode is probably still empty. The success dialog and the invite dialog after it then have no code to show. The premium dialog already gets a user's own code by calling findUser, which probably creates one for a new user. I'll do the same here: call findUser first, write the returned code onto UserInfo (so the parameter becomes final to be captured), and only then go on to findInvitations with RecordedCallback. That reuses the existing path rather than adding a second way of minting codes. The callback is a Kotlin function type, so it has to return Unit.INSTANCE.

The test in InvitationTest logs in a user with no code. It saves a friend's Users record with invitationCode "FR13ND" and has the Play Store referrer hand over "invitation_code=FR13ND". It should check that the latest dialog is InvitationSucceedDialog, tap btn_invite_friends, and then find an InviteDialog whose text_invitation_code is not empty. AppDriver.tap on a dialog currently lands 20 px inside the view's top-left corner, which can miss a small or padded button. I'll change it to tap the view's centre so the button press is dependable.